When fetching the honorable users in the ranking honor dialog fails, the held subscription is probably never cleared, so the screen can stay marked as loading and a retry or next page may be blocked. Success and failure should both clear it.

Right now the fetch chain on fetchHonorableUsers observes on the main thread, then calls an operator named v, whose name is unclear, with a one-argument lambda that sets the subscription to null. After that, subscribe sends the result to applyPage and the error to handleFetchError. The one-argument form suggests it runs only on success, so after an error the subscription field probably stays non-null. Any check that treats a non-null subscription as "loading" would then block further fetches. A sibling detail fragment already documents this rule: a result or an error resets its entry subscription.

I'll use doOnEvent with a BiConsumer that ignores both arguments and clears the subscription. That covers success and error in one place, and it runs on the main thread because it comes after observeOn. I prefer this to clearing the field inside applyPage and handleFetchError separately.

It still needs a look whether setSubscription disposes the previous disposable. If it does, clearing it from inside the stream could cut off delivery to applyPage or handleFetchError. A test should cover both paths: a failed fetch leaves the subscription null and calls handleFetchError, and a successful fetch still reaches applyPage with i1.